The ticker lambdas in the pipe and pump blocks cast the block entity back to its own type, even though it already arrives with that type. The redundant casts, along with similar leftover noise, make the code harder to read and draw compiler or IDE warnings. The code should be cleaned up without changing what anything does.

In ConductivePipeContent, getTicker passes a lambda to createTickerHelper with BLOCK_ENTITY_TYPE as the expected type, and the lambda casts be to ConductivePipeBlockEntity. The comment defends that cast by noting that createTickerHelper yields null unless type matches. The helper's generic signature probably already types the lambda's block entity parameter from the expected type, which would make the cast redundant. I want to remove it and trim the comment so it states only the null-return behaviour. The ServerLevel cast on l stays. The instanceof ServerLevel guard is what makes that cast hold, and the lambda's level parameter is still just Level.

The same pattern appears in PipeBlock, FluidPipeBlock, WoodenPipeBlock and PumpContent, so I'm fixing them all together and renaming the parameter to pipe or pump where a local variable existed only to hold the cast. While I'm cleaning up, I'll also drop the local DIRECTIONS aliases, an unused pattern binding, and a redundant long cast in the block entities. None of this should change behaviour. Compilation with no new warnings is the main check, and existing tick tests should pass unchanged.